The bill site report fails with a NullPointerException when a bill detail row comes back with no type. A row with a missing type should be treated as an ordinary non-"DIGER" row so the report still builds instead of crashing.

Right now the report loop calls billDetailReport.getType().equals("DIGER") in two places. The first is the check that decides whether a row becomes a summary data row, alongside the isVisited test on the dense rank. The second decides whether the bill count detail is written or left blank for the Other row. If getType() returns null, either call throws, and the whole report fails. I'm flipping both comparisons to "DIGER".equals(getType()). A null type then simply counts as not DIGER: it can become a summary row and gets its bill count written, which matches how every other non-DIGER row is handled.

I could add explicit null guards or use Objects.equals, but putting the constant on the left is the smallest change and reads the same. This doesn't cover other possible nulls in the same condition, such as getDenseRank().toString(), and those probably need a separate look. A test should feed a row with a null type and confirm the report builds, that the row is treated as non-DIGER, and that DIGER rows still get a blank bill count.